The PullToRefreshListView test that re-enables loading with setHasMoreData(true) and then expects the footer to reach REFRESHING is not reliable. The test's stub loading view does not stay out of the list's way, so the list does not lay out as it would on a device. The test also still prints a long DBG line of heights and positions. The test should exercise the load-more path against a realistically laid-out list, and produce no diagnostic output.

The test builds a PullToRefreshListView subclass whose createLoadingView returns a bare View. It fills the adapter, fires onScrollStateChanged with SCROLL_STATE_IDLE, and checks NO_MORE_DATA. Then it calls setHasMoreData(true), fires idle again, idles the main looper for 1 second, and expects the footer to be REFRESHING. That last step depends on isReadyForPullUp, which probably looks at the ListView's last visible position and child count. The DBG println sits just before this step, dumping the list height, child count, measured height, the header and footer heights, the layout weight and top. My reading is that a plain View measured with wrap_content under an AT_MOST spec takes the full available size. So the stub loading views probably swallow the space, and the ListView ends up with little or no height and no visible children.

Rather than giving the stub fixed LayoutParams or a hard-coded size, I'll return an android.widget.Space. It draws nothing, and under AT_MOST it measures to its suggested minimum, which is zero here, instead of the whole spec. That is the behaviour a wrap_content placeholder should have, and it needs only the one import and no changes to the production layout code. Once the list lays out normally, the diagnostic line has no purpose, so I'll delete it along with the local lv it used. The test should keep pinning the full sequence: NO_MORE_DATA while there is no more data, then REFRESHING after setHasMoreData(true) and a scroll-idle event once the looper runs.